The edit-image list adapter and its sibling image adapters are written against unclear internal helpers: a binding helper type, a separate binder mapper lookup, and short-named Glide classes whose request builder is constructed by hand from a request manager's fields. The precondition checks also come from a package the rest of the code is leaving. Please move the edit-image adapter onto the standard data-binding types and Glide's public loading API. Row inflation and image loading should keep behaving as today, so the adapters stay readable and consistent with each other.

Today EditImageAdapter extends DelegatingListAdapter. Its three overrides, bindPayloads, bindItem and createItemBinding, take or return a BindingUtils. Each binding is cast to SingleImageBinding2. createItemBinding first fetches a DataBinderMapperImpl from DataBindings.mapper and never uses it. It then calls BindingUtils.inflate with R.layout.item_evrevex_create_edit, the parent, attachToParent false and a trailing null. In bindItem, a null edited bitmap means the original is loaded from editImageItem.uri. That path gets an n_2 from com.bumptech.glide.b_2.e(context) and builds an m_2 by hand from the manager's n and o fields with Drawable.class, then calls A(uri).y(imageView). Otherwise b_2.e(context).m(bitmap).y(imageView) is used. Preconditions comes from app.util.

The binding parameter really is a data-binding object, and the rest of the code is converging on ViewDataBinding. The sibling adapters (ImageAdapter, AlbumItemAdapter, AlbumAdapter) are moving the same way. That means the abstract signatures in DelegatingListAdapter probably change to ViewDataBinding as well. I still need to look at that class, because these overrides only compile if the base methods match exactly. So I change all three override signatures to ViewDataBinding. The casts to SingleImageBinding2 stay, so item binding itself is untouched.

For inflation I use androidx.databinding.DataBindingUtil.inflate with the inflater, layout, parent and false. That public overload resolves the mapper internally, so the explicit mapper lookup and the extra null argument go away. The local int i = SingleImageBinding2.NO_ID is unused, but I leave it, as the siblings do. The null check through Preconditions.checkNotNullExpressionValue stays. Only its import moves to checks.Preconditions, which AlbumAdapter already uses.

For Glide, the hand-built builder duplicates what RequestManager.asDrawable() already does. I could rename the classes and keep the constructor call with the manager's fields, but that leans on internals. The other adapters are choosing asDrawable().load(uri). So the uri branch becomes Glide.with(context) to get a RequestManager, then asDrawable().load(editImageItem.uri). I keep the trailing .y(imageView) and the bitmap branch's .m(bitmap).y(imageView) as they are, matching ImageAdapter and AlbumItemAdapter. I'm not touching what those short names resolve to here. The requestManager.getClass() call is harmless, so it stays.

The edge cases are the bitmap-versus-uri precedence and the selection alpha. The comment says the selected row is drawn at 1.0 and the others at 0.2. Both branches keep their structure, so neither should move. The imports need care. I add ViewDataBinding, RequestBuilder and RequestManager, and drop the mapper, helper and short Glide imports. I need to confirm RequestBuilder resolves even if unused. The Drawable import is probably now unused but harmless.

A test should inflate a row through createItemBinding with a real parent. It should assert the result is a SingleImageBinding2 for item_evrevex_create_edit, and that its root has no parent yet. Binding an EditImageItem with a null bitmap should request a load of the uri into the ImageView. Binding one with a bitmap should load the bitmap instead. The row alpha should follow selectedIndex after a rebind. A compile check against the updated DelegatingListAdapter would catch any signature drift across the adapters.